When speech recognition in the work daily edit screen times out, the loading dialog should close and a failure message should appear. Today this is driven from a timer thread that sets up its own message loop, which leaves that thread blocked. The dialogs should be handled on the UI thread.

Right now the TimerTask scheduled for 20000 ms calls Looper.prepare() on the timer thread, then cancelLoading() and showRecognizeFailed(), then Looper.loop(). Touching dialogs from a thread that is not the UI thread is wrong, because dialogs belong to the thread that created their views. And Looper.loop() never returns, so the Timer's single thread stays stuck inside that one task. Any later task on the same timer would probably never run.

My fix is to have the timer task post a Runnable through the activity's runOnUiThread that calls cancelLoading() and showRecognizeFailed(). The timer thread then returns at once and the dialogs change on the thread that owns them. The Looper import is no longer needed. The file already imports Handler, but runOnUiThread is simpler here. One edge case still needs a look: if the activity has finished before the 20-second timeout fires, showing the failure dialog could fail. A test should check that the timeout closes loading and shows the failure on the main thread, and that the timer thread does not stay blocked.